The shared test helpers for account flows are unreliable. Logging in as one phone number can return while the app is still logged in as an earlier account. App code can also find the global context still set from a previous test. Each test needs a clean, correct session.

Today `logIn` calls `UserInfoManager.userLogin` and then waits only until `GloableParams.isLogin` is true. That flag can already be true, or turn true, because of a different account. For example, `MainActivity` probably auto-logs in from saved credentials. A test that signs up a fresh phone and logs in, as the profile tests do, can then go on before its own login has landed. So I make the wait also require `GloableParams.userInfo` to hold the requested phone number. The check is placed after `isLogin` in a short-circuit, so `userInfo` is only read once the app reports a login. Whether `keepSession` sets the flag before `userInfo` could matter in a race, and that still needs a look.

`reset` already clears the login state. It does not refresh `GloableParams.context`, which may still point at a previous test's application or be null. Code such as `UserInfoEdit`'s logout builds the cache path from it, and that path is now being corrected to where `SpUtil.putProUserInfo` keeps `info.properties`. So I set `GloableParams.context` to the current application in `reset`. Tests should pin down two things. After `logIn`, `userInfo` carries the requested phone. After logout, the saved credentials file is gone.